In the Hilt fragment base classes, `onGetLayoutInflater` stores the parent inflater in a local named `defaultViewModelCreationExtras`. The name says nothing about what the variable holds and misleads readers. It should get a name that matches its type, with no change in behavior.

Today `onGetLayoutInflater` calls `super.onGetLayoutInflater(bundle)` and keeps the `LayoutInflater` it returns in a local called `defaultViewModelCreationExtras`. It then clones that inflater onto the wrapper from `FragmentComponentManager.createContextWrapper`, cast to `ViewComponentManager.FragmentContextWrapper`. The name suggests ViewModel creation extras, which this method has nothing to do with, so anyone reading it has to check the declared type before the code makes sense. The same misleading local appears in EasyDeviceSettingsHiltFragment, ManageDevicesHiltFragment, Easydens1SettingsHiltFragment and Easydens2SettingsHiltFragment, and I will rename it in all of them.

I will rename the local to `inflater` and leave everything else alone. The local is used in both the `cloneInContext` call and the `createContextWrapper` argument, so both uses have to change. The cast and the comment above the return stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside the method can depend on it. No new test is needed, and compiling is enough to confirm nothing broke.